The coupon import/export screen has several crash and bad-data paths. When the file picker returns with no data, for example because the user backed out, the result handler dereferences a null bundle and crashes. Export runs on even after reporting that external storage is unavailable, and the background writer can be used before it exists. On import, a CSV without an "ID" header silently takes column 6 as the product ID. Product fields also carry values over from the previous record. I want cancelled picks treated as cancellation, export to stop cleanly, and each imported row to start clean.

Right now onActivityResult wraps data.getExtras() in a try/catch, so a null intent leaves myresults null. The FILE_TO_LOAD case then calls myresults.getString("FILENAME") anyway, and the comment above the call even says the cases would dereference it. The handler already has a cancellation path for an empty or null vLOADFILE, which shows the "cancelled" message and calls exit_module. So the smallest fix is to set vLOADFILE to null when myresults is null and let that existing branch handle it. Returning early from the whole method would also skip the HELP_RETURN case, which doesn't need the bundle.

In exportCouponsGT_pt2, the storage check shows a message and calls exit_module, but nothing returns afterward. Execution carries on into prepFileWrite and the rest of the export. I'm adding a return right after exit_module rather than assuming exit_module stops execution. The background task's comment says prepFileWrite must set writer before execute, or flush fails. A guard at the top of that work method, returning false when writer is null, covers that without reorganizing the flow. I still need to check how the false result is reported in the completion handler.

For import, fID defaults to 6, so a header line without "ID" maps the product ID to whatever sits in column 6. That is wrong data, not a missing value. A default of -1, meaning no column, is more honest than guessing. The header loop comment gets updated to match. The catch is that every place that reads fields[fID] now needs a bounds or negative check, or it throws on -1. Those reads need a look, because I can't assume they already check the length. The other fields keep their 0 default, as the comment says, and I'm leaving that alone.

The per-record initialization resets vName, vBrand, vPkg and others, but not vID, vCat or vBarcode. So if a row lacks those columns, or fID is -1, the previous row's values leak into the next insert. I'm resetting them to "" alongside the rest. Tests should cover a null intent for FILE_TO_LOAD, which should end in the cancelled path with no crash. They should also cover export with storage unavailable, which should stop after the message, and a CSV without an ID header, which should leave fID at -1 and give each row an empty vID.